In the album grid, a row that once showed a blocked item and is then recycled for an allowed item can keep the disabled overlay and the wrong play icons. The allowed item then looks unavailable or mislabeled. Each recycled row should look exactly like the item it now shows.

The adapter's bind method in ImagesGalleryAdapter picks which icons and overlay to show based on the item's extension and the user's existing video list. It seems to only turn views on for the item's kind and never turn them off. A holder that last held a blocked item therefore keeps `disableView` and possibly `imagePlay` or `imagePlayShadow` visible when it is bound to an allowed item. The fix is to set those three views to GONE at the top of bind, before `verifyExten`, and let each branch show what it needs. I prefer this to adding else-clauses in every branch, because one reset can't miss a path.

In GalleryTest, I rebind the blocked item's holder to the allowed position, 1 minus selection[1]. The test should then check that `disableView` is GONE and that `background_play` has the same visibility as in the allowed item's own view.